Several view binding classes across the modules (basemodule, loki, me, business, details, goods, and others) refer to their layout and id resources through names like `R$layout` and `R$id`. Java source doesn't resolve those as the module's nested resource classes, so these bindings don't build cleanly against the generated R classes. I want every such binding to reference resources the normal way through its module's R class, so the project compiles and the bindings keep inflating and binding the same layouts and views as before.

Today each binding class, including `LayoutSkuStyleClazzBinding`, imports `R$layout` (and sometimes `R$id`) from its module's package. It then uses those names in `inflate` and in the `bind` lookups. The `$` form is how a nested class is named inside a compiled class, not how Java source names it. Javac looks for a top-level type called `R$layout` in that package, which the generated R class doesn't provide as such. That is the root of the problem. The logic around it is fine: inflate detached with the parent, attach only when asked, then look up each child in order and break out of `missingId` at the first null.

The fix I prefer is to import the module's `R` itself and write `R.layout.x` and `R.id.x`. Importing `R.layout` and `R.id` as nested types would also work. But it splits one class into two imports and reads differently from ordinary Android code, so a single `R` import is simpler.

Each file keeps importing from its own module's package, not from some shared R. This matters if R classes are non-transitive, because then an id has to live in that module's own R. For the four ids in the sku style binding, that is probably basemodule, but it still needs a look. I also need to check that no file already imports `android.R`, since that would clash with the new `R` import. The same edit has to reach every binding that uses the `$` form, not only the ones I open first.

A test should inflate `layout_sku_style_clazz` and bind the four views without error. It should also check that when a child is missing, the reported id is the last one tried. The comment in the class describes exactly that behaviour, and it should not change.